On the team Schedule page, the refresh spinner in the toolbar stops as soon as the request goes out, so the user can't tell a refresh is still running. Coming back to the page after its view was dropped can show every event twice, because the new answer is added to the lists left from the earlier load. An answer that arrives after the user has moved on can also touch views that no longer exist. The page should show progress until the answer or error arrives, show each event once, and ignore late answers without failing.

Right now the Schedule fragment's request method calls setRefreshActionButtonState(false) before it even builds the JsonObjectRequest, so the toolbar spinner is gone long before any data or error comes back. The response listener clears scheduleList and scheduleMediaList only when isRefresh is true. A first load just appends to whatever the lists hold. That is fine on a truly fresh fragment. But when the page's view is rebuilt without saved state while the fragment instance keeps its lists, the first load adds to the earlier load and duplicates every event. Neither listener checks whether the view still exists, so a late answer goes straight to pb, scheduleNoResTxt and the adapter.

I'll drop the early spinner reset and turn it off in every branch that ends the request: the success path, the "no events in the first Schedule" path, the empty or null response path, and the error listener. I'll clear the two lists on every answer that passes the event check, not only on refresh. An answer that passes the event check replaces the lists. An empty or failed one still leaves the old list on screen, as before. I could instead reset the lists when the view is created, but clearing at the point of replacement covers refreshes and reloads alike and keeps the data until something better arrives. On success I also hide scheduleNoResTxt, so an earlier empty result doesn't leave that text over a filled list. Both listeners return early when getView() is null, which is the simplest way to tell that the page was left. The media schedule fragment gets the same treatment.

Tests should cover a few things. Returning to a page whose view was dropped should load anew with the right item count, not double it. Leaving a page before its answer arrives, then refreshing elsewhere, should not fail. The refresh spinner should stay until the answer or error arrives.